Every adapter built on CommonRecyclerAdapter already declares its element type, such as ComplaintTypeBean, yet each read from mList still casts explicitly to that same bean type. The casts are noisy, and a wrong cast only fails at runtime. List access in the adapters should be typed by the adapter's own parameter, so mistakes are caught when compiling and the bind and selection code reads plainly.

In ComplaintTypeAdapter, onBindViewHolder, the selection update and the lastSelect getter each cast mList[i] to ComplaintTypeBean before reading or setting isSelect or value. The class extends CommonRecyclerAdapter<ComplaintTypeBean>, so the element type is already known. The casts are probably there because mList is not exposed as a list of the type parameter. If that is so, the base class's mList typing needs a look so that it yields the parameter type, and every subclass is touched at once. CityAdapter, DropDownAdapter, CarLengthAdapter and the others drop the same casts. TransportingFragment reads mAdapter!!.mList too, so outside callers also benefit. Keeping local casts or adding a typed getter per adapter would just move the noise around.

The behaviour itself should stay as it is. The lastSelect >= 0 && itemCount > lastSelect guard stays, as does the 0 until itemCount1 range check, replaceItem is still called with the same element and index, and the getter still returns the first selected index. A build that compiles with no casts is the main check. A test should confirm that selecting a position clears the previous isSelect and sets the new one.